The modules purchase test picks the 商机点 payment option by clicking a view looked up by its resource id. It should pick the option the way a user does, by its visible caption "商机点支付", so the test still checks what the screen actually shows.

Right now the test clicks `detail.findViewById(R.id.ll_point)` directly. That proves a view with that id exists, but not that the user sees a "商机点支付" option on that row. The sibling tests are moving toward clicking by visible text through `JobTests.withText` in the same way. Examples are the 支付宝支付 row in the money-jobs test, the 值班调度 row, and the coupon tabs. So I want this one consistent with them. The caption `TextView` itself probably isn't the click target, so I take its direct parent, which I expect is `ll_point`, and note that in a comment.

I search from `detail.getWindow().getDecorView()` so the whole activity tree is covered. I need a `View` cast and import for the parent. Unlike the watch row, I use a single parent hop rather than walking up until the view is clickable, on the assumption that the caption sits directly inside the row. If it doesn't, that still needs a look. The existing assertions pin the outcome: a price of 3600.0 with unit 商机点.